Every Robolectric test class that talks to the stub server, such as PunchActionsTest, repeats the same field plus @Before and @After methods that start a StubServer on port 0 and stop it. The lifecycle should be declared once and shared, so each test only says that it needs a running server.

Right now PunchActionsTest holds a private StubServer field, starts it in a @Before method with StubServer.start(0) and stops it in an @After method. DashboardTest, PunchViolationsTest, ShiftsScheduleTest, TimesheetJobsTest, the widget tests and others carry the identical block. That is ten copies of boilerplate, and any future change to how the server starts or stops would have to be made in each of them. A JUnit rule fits better than a shared base class. The classes already run with RobolectricTestRunner, and a rule composes without using up the single inheritance slot. So I'll add a Server rule nested in AppDriver, which the tests already use, and each class declares it as a public final field annotated @Rule.

The rule has to start the server before each test and stop it afterward even when the test fails, which is the guarantee @After gave. The tests reach the server through the field, so the rule probably needs to expose whatever StubServer offered them, or hand out the StubServer itself. I still need to check how each test body uses it. Then I remove the old StubServer, Before and After imports. The existing tests passing unchanged is the check that the rule keeps the same per-test lifecycle.